When I add a multi-day event to my phone calendar from the event detail screen, each day's all-day setting comes out reversed. Timed days become all-day entries, and all-day days get specific times. The calendar entries should match how each day is defined.

In the loop over eventslist.getEventMultipleDay(), each day is passed to Util.addToCalender along with its start time, end time, title, description and address. The fourth argument is the negation of getIsAllDay(). That argument is probably the all-day flag itself, so every day is exported with the opposite setting. The fix is to pass getIsAllDay() unchanged. I would rather not touch Util.addToCalender's own handling, because other callers probably depend on its current meaning. The single-day export path still needs a look to confirm it already passes the flag without negation.

A test should pin down that a multi-day event mixing timed and all-day days produces calendar entries whose all-day flag matches each day one to one. A timed day should also keep its start and end times.